On the sub-menu screen, a failed "show more" request leaves the list in a broken state. If the request errors or times out, the footer keeps showing that it is loading, and the page counter has already moved past the pages actually shown. Retrying then skips a page or never offers "show more" again. After a failed request, the footer should offer "show more" again and a retry should ask for the next page after the last one received. Also, an active search query is lost when the screen is recreated, for example on rotation. It should survive recreation together with the category.

Right now the activity saves only `cat_id` and `cat_title` in `onSaveInstanceState` and reads back only those two in `onCreate`. Any `searchQuery` in effect is dropped when the activity is recreated. Later loads or paging after a rotation probably run without the search term. The fix is small: put the query in the bundle next to the category values and read it back in the same restored-state branch. The comment there currently says only the category id and title are saved, so it needs updating too.

The paging problem is in the two response handlers. Each handles an error state (case 1) and a timeout (case 3). In both cases they hide the loading view, finish pull-to-refresh, and show a toast only when no cached menu file exists. They do nothing about paging. A "show more" click probably advances `currentPage` and sets the footer to loading before the request goes out. When that request fails, nothing undoes either change. The list still holds only the pages up to the last successful reply, but the counter and footer act as if the next page arrived.

One option is to decrement `currentPage` on failure. That would require knowing whether the failed request was a "show more" at all. A more robust source of truth is `mMenuInfo`, the last reply actually applied to the list. I'll add a private helper that sets `currentPage` from `mMenuInfo.getCurrentPage()`. If that page is still below `totalPageCount`, the helper sets the footer to `ALCUtils.FooterStatus.LOAD_MORE_POSTS`. All four failure branches will call it. Because it rebuilds the state from the last reply instead of adjusting it, it is harmless after a failed first load or refresh as well. When `mMenuInfo` is null, no reply has ever arrived, so there is nothing to go back to and the helper leaves everything alone. When the last reply's page is not below `totalPageCount`, the footer is not reset to "show more". This rests on `totalPageCount` holding the value from that same reply, which I'll check where the reply is parsed.

A test should make a "show more" request fail by error and by timeout, in both handlers. It should then check that `currentPage` equals the last reply's page, that the footer reads "show more" when more pages remain, and that a retry asks for the following page. It should also cover a failure before any reply, where nothing may be touched. Finally, it should recreate the activity during a search and confirm that the query and category both come back.